In the matchmaking server, assigning a player number to a connected client by id reads the connected-clients collection directly for its bounds check and for its current-position comparison. This should go through the server's shared accessors, so the connected-client list is accessed in a single, consistent way.

Today assignPlayerNoForConnectedClientWithId resolves the checked id to a position with playerPositionForCheckedId. It proceeds only if index is below connectedClients.size, the position is not TPlayer.NoPosition.undefined, and connectedClients[index].playerNoPosition differs from that position. When all three hold, it calls assignPlayerNoForConnectedClient and sends localSessionRefreshConnectedClients to the UI handler. So the method touches the raw list twice, while the rest of the class probably already offers connectedClientsCount() and playerPositionNoForConnectedClient(index). Any locking or other handling inside those accessors is skipped here.

I am only swapping the two raw reads for those accessors. The condition logic, the order of the checks and the assign-and-refresh path stay as they are. I still need to confirm that playerPositionNoForConnectedClient returns the same value as playerNoPosition for a valid index. The index check runs first, so the accessor is never called with an index at or above the count. A test should pin down three cases: an out-of-range index does nothing, an undefined position does nothing, and an unchanged position sends no refresh message.